The form-saving logic in OnlineFormAction is hard to read in two spots. A null check casts the session attribute to Session before comparing it with null, which adds nothing. The field-update loop tracks whether a field may be written in a variable called `flag`, which hides its purpose. Clean both up without changing behavior.

When a new document has no item values, the code checks whether the "session" attribute exists. It does this by casting the attribute to com.pelnetro.oa.session.Session and comparing the result with null. Casting a null reference just yields null, so the cast cannot change the outcome of the comparison. It only adds noise, and a reader may think the check also guards the type. The next line performs the same cast again when it assigns `s`. I'll drop the cast from the condition and keep the assignment as it is.

In the item loop, a boolean named `flag` starts true. It becomes the negation of the read-only ItemConfig result when that config applies, and it is forced false when `getInitType()` is 2. It then decides whether the validator runs and the value is updated. Those steps describe whether the field is editable, so I'll rename it `editable` at every use. I can't see anything outside the loop that reads it, but that still needs a check. The logic and the order of the checks stay the same, so existing tests should pass untouched. A test that sets a read-only config or init type 2 and confirms the value is not updated would cover the renamed path.